No test checks what happens the first time someone taps the simple test mode button on the main screen. That tap should open the simple test guide, and the guide's close button should dismiss it. We want coverage of that flow so that a guide which cannot be closed is caught.

Right now the measurement flow tests cover the report and owner paths. Nothing clicks btn_insprep_mode_simple and follows the screen it starts. On the first tap, the main activity probably launches SimpleGuideHelpPopupActivity as a popup before the test begins. If its close button is covered by another view or has no handler, the user is stuck there and no test notices. The helpers elsewhere now include a `tap` in TestSupport. It dispatches a real down and up touch at the middle of the view in its window, so the touch reaches whatever is on top at that spot. A plain `performClick` would skip that check.

The test does a plain click on the simple mode button and idles the looper. It then builds the guide from the next started intent of `main`, taps its close_btn, and asserts that the guide `isFinishing()`. This depends on a fresh state for each test, so that this really is the first tap. I also need to import the guide activity.